The upload-success toasts in BlaukyPreview pass a bare 0 as the duration, so the intent is unclear and lint flags them. Replace these raw numbers with the named Toast duration constants so the code reads clearly, matching the cleanup underway in the sibling preview fragments.

In BlaukyPreview, the upload completion handling shows two toasts, "Blaukky Uploaded Successfully" and "Blaukky uploaded", and both pass the literal 0 as the duration argument to Toast.makeText. The value 0 is Toast.LENGTH_SHORT, so behaviour is fine, but a bare int hides the meaning and trips lint's check for the duration annotation. The same kind of cleanup is happening in TaukyPreview, where literal 1 becomes Toast.LENGTH_LONG and setVisibility(8) becomes View.GONE, so I want BlaukyPreview to follow the same convention.

I swap each 0 for Toast.LENGTH_SHORT rather than picking a new duration. Changing to LENGTH_LONG would alter what users see, and this is meant to be a pure readability fix. The isAdded() guards and the surrounding loop stay untouched. There's nothing functional to test; a lint run should no longer report these calls, and the toasts should still show briefly after an upload.